The sticker controller is hard to read and review. Its public methods take parameters with generic names such as paramInt1, paramString and paramBitmap, and the bodies use locals like f1, f2, localMatrix1 and k. The setTimeline parameter is called progressListener even though it receives a StickerList. Callers can't tell which int is a width, a height or a resource type, and the explaining comments refer to these opaque names. I want every parameter and local to be named for what it holds and the comments to match, with no change in behaviour.

The controller already works. Each method is a short sequence of steps, but the names hide what the steps mean. In addSticker, paramInt1 picks assets when it is 0 and a file path otherwise, paramString is that path, and paramInt2 and paramInt3 are the target width and height. f1 is the display scale. f2 and f3 are one fifth of that size. The three matrices are passed to canvas.addSticker in a fixed order, and only the third gets the scale and only the second gets the centring translation. addBitmapSticker follows the same pattern, except the scale is a fifth of the width rather than a half, and the canvas id comes back as k. In onStickerDeleted, i holds the id reported to the listener. In the ratio check, f is the width-to-height ratio compared against each entry's startRatio and endRatio.

The fix is to rename them. The int arguments become resourceType, width and height, and the string becomes path. The scale and box sizes become scale, boxWidth and boxHeight. The matrices are named by the argument slot they fill on the canvas: sourceTransform, layerTransform and displayTransform. This is the assignment I can support from how each one is used here: the first stays identity, the second carries the translation, the third carries the scale. I should still check the canvas's addSticker signature to confirm these slot names fit. The id becomes id, and i in onStickerDeleted becomes deletedId because it is the value given to both listeners. setTimeline's parameter becomes stickers, since calling a StickerList progressListener is simply misleading. The other handlers get sticker or canvasListener.

I could have gone further, for example by pulling the duplicated matrix setup in addSticker and addBitmapSticker into a shared helper, or by replacing the magic 0 for resourceType with a named constant. I'm leaving both out. The two methods use different scale divisors, so a helper would need its own parameter and would mix a refactor into what should be a rename that can be checked at a glance. The loop counter j and the for-each loop variable l are clear enough in context, so I'm keeping them.

The comments have to change too. Several of them say "paramInt1" or "half of paramInt2". Once the parameters are renamed, those comments would point at names that no longer exist, so they need to say "a resourceType of 0" and "half of the given width" instead. The worked examples (1080 with a 270-wide sticker gives 2.0; 1080x1920 gives a 216x384 box at (432, 768)) are still correct and stay as they are. Parameter names in Java are not part of the call signature, so callers should not need to change. The override signatures onStickerChanged and onStickerDeleted keep their types.

The edge cases are about preserving behaviour exactly. The rename must not change evaluation order in the guard of addBitmapSticker, which still returns -1 for null, recycled or zero-sized bitmaps and for non-positive width or height. The bitmap must still be recorded in bitmaps before canvas.addSticker, so that deletion recycles it. In onStickerDeleted, deletedId must keep starting at selectedIndex and must be overwritten with currentSticker.id only when currentSticker is non-null.

A test should pin down the observable results. Given the size and bitmap width, the display matrix should hold the expected scale (0.4 for 1080 with a 540-wide bitmap). The layer matrix should translate to (432, 768) for 1080x1920. The first matrix should be identity. addBitmapSticker should return -1 for each rejected input. Deleting a recorded bitmap sticker should recycle its bitmap and report the sticker's id to the listener. The ratio check should show the entries whose range contains w/h and hide the rest.